In MultiWebActivity, the field that holds the reusable "more" menu popup is called popupWindow4. The name tells a reader nothing about what the popup is for, and the "4" suggests leftover numbering. Anyone reading the show-menu code or the menu click handler has to work out what it refers to. The field should have a name that says it is the more-menu popup, with no change in behaviour.

The activity creates a MorePopupWindow once, lazily, when the more menu is first shown. A focus listener on its content view dismisses it when focus is lost. On each show it is set focusable, dropped down from mMore, and updated. MoreMenuClickListener.onClick also dismisses it before sharing. All of these use the field popupWindow4. That name gives no hint of its purpose, so I want it to name its role. I am choosing morePopup because it matches both the MorePopupWindow type and the mMore anchor it drops from.

This is a pure rename of a private field. Every reference has to change together: the null check, the construction, the getContentView call, the dismiss inside the focus listener, setFocusable, showAsDropDown, update, the declaration, and the dismiss in onClick. I am not moving the declaration or changing the lazy-creation logic. The listener's captured reference to the field keeps working the same way under the new name. Because the field is private, nothing outside the class can depend on it. Still, I will search the project for any remaining popupWindow4 text, for example reflection or comments. No new test is needed. A build plus a manual check that the menu opens, closes on focus loss, and closes before sharing is enough.